InfoBundle types its template as Request and folds Request.value into its hash. The code that builds and reads these bundles probably works with kr5 values (an unclearly named type), not Request, so a kr5 template cannot be passed to either constructor or stored in the field. InfoBundle should accept and hold a kr5 template, and a non-null template should still add just its integer to hashCode.

Today both constructors take a Request template and store it in a public mutable field. The primary constructor null-checks options and tags through getClass but checks neither listeners nor template. hashCode combines options, tags and listeners with multiplier 31, then adds Integer.hashCode(template.value), or 0 when the template is null. The trouble is only the type. The bundle's role is to carry kr5 templates, so the field, both constructor parameters and the local in hashCode should all become kr5. The hash then reads kr5's integer field, a, where it read Request's value. I would rather retype than add a wrapper or a second field, because the template is used only as an opaque value plus one int for hashing.

Nothing else about behaviour moves. Bit 8 of defaultsMask still nulls the template, bit 1 still gives a fresh VariantHolder((byte) 7), bit 2 still gives fresh tags, and a null template still adds 0. Callers that construct InfoBundle or read its template field probably need updating to kr5, and equals should be checked to see whether it touches the template's type. A test should pin that hashCode changes with kr5.a, that a null template adds nothing, and that mask 9 yields default options, a null template and the original tags.